The settings navigation click handler is built on a project-local navigator wrapper and a local function interface. It should run directly on the standard AndroidX navigation controller and the Kotlin function type. That lets the handler plug into screens that already hold a NavController, without a wrapper in between.

SettingsNavAction currently holds an AppNavigator and implements the local functions.Function0. Kind 1 goes to "settings/about" and any other non-zero kind goes to "settings/security". Both go through the static helper AppNavigator.navigate(navigator, route, null, 6), which probably fills in default options. Kind 0 navigates back. The same wrapper pattern appears in sibling actions such as SettingsRouteAction, NavigationAction and RejectCallAction, and those are moving to androidx.navigation.NavController and kotlin.jvm.functions.Function0 at the same time. This class has to follow them, or callers that pass a NavController will not compile.

I'll change the field and constructor parameter to NavController and implement the Kotlin Function0. I'll replace the helper calls with navigator.navigate(route) using the same route strings, since the single-argument overload supplies the defaults itself. The back-navigation branch needs a look so that it calls a method NavController really has. A test should confirm that kind 1 reaches settings/about, that kinds such as 2 or a negative value reach settings/security, and that invoke returns UnitValue.INSTANCE.